The left padding on report table cells comes out differently on phones that share a density bucket. It depends on each panel's physical horizontal dpi, so cell spacing is inconsistent across devices. Padding should follow the standard Android density scaling.

Right now convertDpToPixel in PerformanceReportTableDataAdapter computes 15 × xdpi / DENSITY_DEFAULT and rounds it. It runs for every cell. xdpi is the measured physical pixels per inch along the horizontal axis. It is often a non-round value and sometimes wrong, so it is not what dp is defined against. Android's dp unit is tied to densityDpi, the bucketed density. Using densityDpi makes 320 dpi give exactly 30 px, consistently. I could use TypedValue.applyDimension or metrics.density. But keeping the existing shape and only swapping in densityDpi keeps the change small. densityDpi is an int, so I cast it to float before dividing to avoid integer division truncating, for example, 240/160 to 1.

The same xdpi formula appears in the other table and report adapters: moving, area, km, sensor temperature, movement and performance. They should all switch together so padding stays uniform, and their comments should stop describing horizontal dpi. A test should pin down 320 dpi giving 30 px and 240 dpi giving 23 px after rounding 22.5.